Several lookup methods in DeviceController store the result of a DataStore database query in a local variable only to return it on the next line. This happens in getByUuid, getAll, getUserDevices, getByGroup and getSubDevices. The extra temporaries add noise and get flagged by static analysis. The methods should return the query result directly, with the same behaviour, so the controller reads more cleanly. It is part of a wider cleanup of redundant constructs across the codebase.

Each of these accessors calls DataStore.getDatabase() and then getItem, getItems or getAll, with Device.class and IoTDevice.class plus, where needed, a field name ("uuid", "locationId", "groupId", "rootUuid") and a value. The result goes into a local ioTDevice or ioTDevices variable, and that variable is returned immediately. Nothing else reads the variable. The local adds no type conversion beyond what the return type already gives. There is no logging of the value and no null check. So inlining it changes nothing at runtime.

I am keeping the ILogR.D calls in getAll and getByGroup as they are. They run before the query, so collapsing the return does not reorder them. I am also not touching the query arguments or adding null handling. A missing device from getItem still comes back as whatever the database returns, as it does now. I considered whether a local might be worth keeping for debugging breakpoints. The same style of cleanup is being applied elsewhere, though, for example the needless parentheses around new GsonParser() in DeviceAddApi. Consistency wins.

There is nothing new to test. Any existing tests of these methods should pass unchanged, because every method still returns the same collection or item from the same query. If coverage is thin, a simple check that getByGroup and getSubDevices forward their argument to the right field would pin the behaviour down. The remaining methods in this controller may hold similar temporaries, and they probably need a look in the same pass.